A few sticker entries show the wrong picture. In the Tie set, the Tie02 thumbnail looks identical to Tie01's, while tapping it places a different tie. In the beard set, the Beard_77 entry places an image from a "love" file name rather than a beard, and Beard_78 places the previous beard instead of its own. Users see one sticker in the picker and get another on the photo. Every one of these entries should use the same picture for its thumbnail and for the placed sticker. The method documentation should state that rule rather than allow exceptions.

`addTies` and `addBeards` build the sticker lists through `createSticker(context, name, icon, image)`. The first path becomes the picker icon and the second becomes the full image placed on the photo. Almost every entry passes the same file twice. A few do not. Tie02 uses `t1.png` as its icon and `t2.png` as its image, so its thumbnail duplicates Tie01's. Beard_77 has `beard_77.png` as its icon but `love_37.png`, under the Beard folder, as its image. Beard_78 has `beard_78.png` as its icon but `beard_77.png` as its image, so its image belongs to the next-lower number.

All three look like copy-and-paste slips. None of them is a deliberate icon/image split. One path of each entry matches its name and its neighbours, and the other path is the outlier. The Beard mismatch has two parts: Beard_77 points at a file whose name does not follow the `beard_N` pattern, and Beard_78 reuses the number before its own. I don't know whether `love_37.png` actually exists under `common_sticker/Beard`. It probably doesn't, which would make the current Beard_77 image fail to load. That needs a look at the assets, though correcting the path makes the question moot either way.

The fix is to make both arguments the same file for each of these entries. For Tie02 that is `t2.png`. For Beard_77 it is `beard_77.png`. For Beard_78 it is `beard_78.png`. I use the icon path rather than the image path as the reference in the Beard cases. The icon path matches the sticker's own number, and using the image path would just spread the mistake. I also rewrite the Javadoc on `addBeards`. Right now it explains how differing arguments are handled, as if some entries intentionally differ. It should simply say that icon and image are the same file for every entry, so nobody copies a mismatch later thinking it is allowed.

A test should pin down, for every sticker these methods register, that the icon path equals the image path. Ideally it should also check that each path resolves to an existing asset. Those two checks together would catch both kinds of slip seen here: mismatched pairs and paths to files outside the naming scheme.